The launch action that jumps between pages is wired to the main view model instead of the pager that actually holds the page position. The walkthrough actions likewise read the step from a separate step holder. Navigation and the analytics "step_" value should come from the pager itself, so they match what the user is seeing.

LaunchAction is a Function0 that keeps an index, a CoroutineScope and a field named viewModel typed as MainViewModel. Per its doc comment, some index value launches a jump to the third page. Because the page position is really owned by Compose's pager, going through the view model means a second copy of the state that can drift from what is on screen. I am retyping the field and the constructor parameter to PagerState and leaving the field name viewModel as it is, so the constructor order of index, state, scope is unchanged and callers only need to pass a different object.

The invoke body probably still calls view-model methods, and it needs a look so it scrolls the PagerState inside scope. Every construction site has to pass the pager state. WalkthroughLaunchCoroutine and WalkthroughClickAction get the same swap from StepState to PagerState, with getCurrentPage() feeding the "step_" analytics value. A test should pin down that the triggering index scrolls the pager to the expected page and that the logged step matches the pager's current page.